The video publish form needs test coverage for removing a video before saving. Today a user can upload a video, close it on the form, fill in the title and description, and tap save. The existing test covers only the happy path, so nothing checks what happens in this case. The wanted outcome is that the closed video no longer belongs to the article. Saving should then show the "请选择视频！" prompt and store no article. This matters because a removed video must never end up published by mistake.

The existing test in VideoUploadTest walks the normal path. It opens my live rooms, taps mActionAdd, chooses "发布视频", picks a file through mImage, confirms mobile data, and waits for the upload and the listing under my videos. Nothing covers the close button on an uploaded video slot. If closing only hides the thumbnail and leaves the uploaded file attached to the form's state, the article would still be saved with a video the user threw away. I want a second test that reaches the same point and then removes the video. I am adding a test only, so it pins the wanted outcome, not whatever the form does now. If it does not pass, the form itself needs a look.

The test follows the same navigation as the upload test. I keep a reference to the VideoUploadActivity, because I need to reach into its mQMUIFloatLayout. Tapping mClose by id through the driver is ambiguous, since every slot probably carries its own mClose. So I take child 0 of the float layout and call performClick on its mClose directly. That needs imports for R and QMUIFloatLayout. I wait until upload_files has exactly one entry. Then I give the slot a short extra pause to render before clicking close, since the view may not be there the moment the upload record appears.

After closing, I type the title "老友粉第二集" and the description "酸笋的做法", tap mSave, and wait briefly. The test pins two things. The latest toast must be exactly "请选择视频！". The upload_articles store must hold no article with that title. I deliberately assert nothing about whether the uploaded file is deleted from upload_files, because that is a separate question.